The answer model and its text-binding helper are spread across several packages. One screen uses `answers.Answer`, another `model.Answer`, another `hk.Answer`, and there are several separate AnswerTextUtils classes. The spinner item binding, the radio group and the profile mappers each speak a different dialect. We want one shared Answer type with an id and a text, plus one way to bind answer text, used consistently by every survey view.

Right now SpinnerItemBindingImpl casts the bound variable to `answers.Answer`, stores it in `mItem`, and reads `item.value` through `getValue()` when binding the label. It also imports `answertext.AnswerTextUtils`. Meanwhile the radio group, the radio button, the spinner binding adapters and the mappers import their own Answer and AnswerTextUtils variants. So one answer can't travel between the spinner and the radio views without conversion. I'm unifying on `app.answer.Answer`, a data class holding `id: AnswerId` and `text: Any`. I'm also unifying on `textutils.AnswerTextUtils.setAnswerText`, which handles a resource Int, a CharSequence, or anything else by clearing the text.

In this binding the cast in `setVariable`, the `setItem` parameter and the local `viewModel` all switch to `app.answer.Answer`. The label read becomes `getText()`, since the data class exposes `text`, not `value`. The flag and null-check logic stay as they are. Other files need matching edits: callers that use `answerId` move to `id`, and AnswerId moves from `.id` to `.value`. The layout XML that references `item.value` probably needs a look too. A test should bind an Answer with a String text and one with a resource Int, and check the label for both. It should also set a null item and check that binding doesn't crash.